The code that registers the Wi-Fi scan-results receiver is hard to read and check. It compares SDK levels against bare numbers like 33 and 29, passes a raw flag value of 4 when registering, and treats permission and app-op results as 0, -1 and 1. Readers have to lean on comments to learn what each number means, and it is easy to misread a branch. The goal is for these values to be spelled out with their framework names while the app behaves exactly as it does now. The same cleanup is going on in other files.

Right now the receiver setup in MainActivity checks `Build.VERSION.SDK_INT` against 33. On those devices it calls `registerReceiver` with the literal flag 4, and a comment explains that 4 means `Context.RECEIVER_NOT_EXPORTED`. On older devices it builds a `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` name and works out whether this app holds it. It does the plain permission check first. Then it maps the permission to an app op and checks that op for both the Binder calling uid and this uid, or notes it as a proxy op. It ends up with a result of 0, -1 or -2. Anything other than 0 throws a RuntimeException telling the developer to add the permission to the manifest.

All of that is correct, but every comparison uses a bare number: 33 and 29 for SDK levels, -1 and 0 for the permission result, 1 and 0 for the app-op mode. The comments explain these numbers. When a comment and a number disagree, nothing catches it, and lint cannot tell whether an int is meant to be a flag or a mode. I want each number to carry its meaning in code, so the checks can be read without cross-referencing comments.

I'll use the framework constants directly. The SDK checks become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. The flag becomes `Context.RECEIVER_NOT_EXPORTED`. Granted and denied become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which means importing PackageManager. The app-op modes become `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. These are compile-time constants with the same values the comments already name, so the compiled comparisons stay identical. I'd rather do this than add private constants of my own, because those would be yet more names to trust. The other files in this sweep follow the same approach: `VERSION_CODES.R`, `S` and `UPSIDE_DOWN_CAKE`, the `ScanResult.WIFI_STANDARD_*` values, and `Intent.FLAG_ACTIVITY_NEW_TASK`.

One value has no matching framework constant. The -2 for "denied by app op" has nothing in PackageManager, so I'll leave it as a literal, and the comment listing 0, -1 and -2 still explains it. I won't pull in a helper library just for that one name. I'll also shorten the API 33 comment, since the constant now says what the old comment spelled out. The comment about a missing AppOpsManager counting as mode 1 stays accurate, because `MODE_IGNORED` is that value. It still needs a look that the project's compile SDK is at least 33; `TIRAMISU` and `RECEIVER_NOT_EXPORTED` only resolve then.

Edge cases should stay the same by construction. A null package name still falls back to the uid's first package. An empty package list is still denied. A null AppOpsManager still gives a nonzero mode and so a denial. The second op check, for this uid, still runs only when the first one is allowed. Older devices still throw instead of registering an unprotected receiver.

A test should confirm that behaviour doesn't change. On API 33 and above, it should check that registration passes `RECEIVER_NOT_EXPORTED` and no permission. Below that, when the permission check or either app-op check is denied, it should check that the RuntimeException is thrown with the manifest message. When everything is granted, it should check that the receiver gets registered. Each branch near the Q boundary should pick the same path as before.